Theme loading that fills the user colour map no longer builds, because the class holding the User_Color key names is now a standalone type rather than a member of INIKeyCode. Colour loading must keep working, reading every User_Color key from the theme INI, so themed colours still apply.

Right now the colour map is filled by reflection over INIKeyCode.UserColor. The code gets its public fields, stops early if getFields returns null, and creates an instance for each field with a non-empty name. It reads the field's String value as the key, looks that key up in the User_Color section through ThemeUtils.getString, and stores the result in colorMap. The key holder is probably now its own top-level class named INIKeyCode$UserColor. That name is unusual, but it is the one the rest of the project uses. So both the Class literal and the instantiation have to point at it. Keeping a nested reference would just fail to resolve.

The reflection logic stays as it is. It still depends on the class having a public no-argument constructor and on every public field holding a String, since anything else would break the cast. Whether that constructor exists still needs a look. Other theme-loading code is being adjusted in the same pass, so I'll keep this change narrow. A test should load a theme INI and check that each key held by the class ends up in colorMap with its parsed value.